Dynamic properties on fill layers don't work right. A color callback registered for a fill is ignored, and a color filter callback never animates correctly. Users should be able to override a fill layer's color and color filter at runtime and see the change.

In FillLayer.addValueCallback, the color branch checks LottieProperty.STROKE_COLOR. A fill has no stroke, so a caller passing LottieProperty.COLOR never reaches colorAnimation.setValueCallback. The color-filter branch has a separate slip. It builds a new ValueCallbackAnimation, stores it in colorFilterAnimation, and attaches this as its update listener. Then it registers colorAnimation with the layer a second time, so the new filter animation is never added and is probably never advanced with the layer's progress.

I'll make the check compare against LottieProperty.COLOR and register colorFilterAnimation with layer.addAnimation. Leaving a STROKE_COLOR alias in place would only hide the mismatch, so I'm not keeping it. The detach-then-replace path for the old filter stays as it is. Tests should cover three cases: a COLOR callback on a fill layer drives the drawn color, a COLOR_FILTER callback produces an animation the layer updates, and the layer's animations contain no duplicate colorAnimation.